On the home screen, a user can open the paywall from the premium animation, press back, and then tap the chat button. That path needs to open the chat exactly once and must not crash. A second navigation on the way to the chat would throw and take the app down. No automated check covers this path today, so a regression here could ship without anyone noticing. We want that flow pinned down.

HomeFragmentTest covers the widget deeplink into chat, but nothing covers returning from PaywallFragment and then using proceedBtn. My guess is that the risky part is the home view being rebuilt after back navigation. If the click or navigation wiring gets attached a second time, or a pending navigation is still queued, one tap would fire two navigations to the chat. The second would fail in the NavController because the current destination has already changed. I only need a test here, so this change touches no production code. Whether the current home code passes or fails this test still needs a look.

That kind of failure happens in a posted callback on the main thread, not inside the test's own call stack. A plain assertion would miss it. So I swap the main thread's uncaught exception handler for one that collects throwables, and restore the old one in a finally block. At the end I assert the collected list is empty, so any failure shows the actual exception. The test taps lottiePremium, waits for the paywall, and presses back through onBackPressedDispatcher. It then waits until the top fragment has a view with proceedBtn, because the view is recreated. After tapping proceedBtn and seeing ChatFragment on top, it calls idle() to flush any queued work where a duplicate navigation would show up.